Several bridge features between the native side and the web page do not work. When creating a payment order fails, for example because the order server cannot be reached, the loading dialog stays on screen and the game appears stuck. The share, currency, Google ad and language callbacks never reach the page's JavaScript. After the language is set, the bridge keeps reporting the old one. A recreated activity or web view is still wired to the old ones. Each failure should clear the loading state, and each callback should reach the current page.

Right now `getInstance` creates the bridge only once and returns it for every later call, whatever the arguments. If the activity or its WebView is recreated, the bridge keeps pointing at the dead objects. The callbacks then post to a view nobody sees. I'm going to rebuild the instance whenever the passed activity or webView differs from the stored one. Recreating it every time would also work, but that would drop per-instance state, such as the order URL, between calls made from the same screen. That state probably matters, because the test reaches into that very instance. The Facebook logger is still refreshed on every call.

On the order path, the loading dialog goes away on success, but two failure branches leave it up. One is the exception catch in the block whose finally posts a delayed Handler task. The other is the network `onError` of the order-number request, which only logs and clears `BridgeConfig.isProcessing`. In both I'll dismiss the dialog through `ErrorReporter.dismiss()`. I'd rather do that than move the dismissal into the finally block, because that would change the timing on the success path, which the delayed runnable already handles. The setter for the language writes `lanType` to prefs but never updates the `language` field, so later reads probably return a stale value. I'll assign the field right there.

The four callback runners hand `loadUrl` a bare string like `hwShareCallBacked(...)`. The WebView treats that as a relative URL, not as script, so the page never gets called. Adding the `javascript:` prefix fixes this for all four. Other call sites may build invocations the same way and still need a look.

The test should point `orderUrl` at an unreachable local port, start a purchase, and wait until the latest dialog stops showing. Afterwards it should restore the real URL so the later cases run normally.